The billing connection setup in the purchase helper and in the settings screen lives in deeply nested anonymous listeners inside constructors and click handlers. This is hard to read and reuse. Each connection callback should be its own standalone listener class, with unchanged behaviour: purchases are queried only once setup reports OK.

Today the InPurchase constructor builds a BillingClient with pending purchases enabled and an empty update listener. It then calls startConnection with an anonymous BillingClientStateListener. When the response code is OK, that listener queries "inapp" purchases with an empty lambda. On disconnect it does nothing. I plan to move this listener into a top-level class in the activity package. The class keeps a reference to the InPurchase instance and calls queryPurchasesAsync through its billingClient field. The result goes to the shared BillingResponseListener from app.listener, constructed with this and index 0. The name of the new class is unusual, but it reflects where the listener came from.

I keep the OK guard and its comment, because querying before the client connects cannot succeed. The new class reaches billingClient directly, so that field's visibility still needs a look. The BillingClientStateListener and BillingResult imports then become unused here.

SettingsActivity gets the same extraction for its premium connection. Its DialogShowListener import also moves to app.listener.

A test should check three things. A non-OK setup result triggers no query. An OK result queries "inapp" exactly once. A disconnect has no side effects.